On the doctor search screen, changing filters or the keyword quickly fires several doctor-list requests at once. When an older request answers after a newer one, its stale results overwrite the list, so what is shown no longer matches the current filters. Only the response to the most recent search should update the screen.

Right now getDoctorList calls ConsultationApi.getDoctorList with the current pageNum and filter arguments, and every onSuccess callback acts on what it receives. It shows selectConditionLayout, inflates the empty view, and presumably fills or appends to the adapter. Nothing ties a response to the request that produced it, so whichever callback arrives last wins, even when it belongs to a superseded search. I want a monotonically increasing counter on the activity. Each call captures its own number in a final local, and onSuccess returns early when that number is no longer the latest. Because callbacks probably arrive on the main thread, a plain int field is enough.

Cancelling in-flight calls by TAG is the other option, but that could also cancel unrelated requests sharing the tag, and it depends on the HTTP layer. The counter is local and cheap. Load-more requests also bump the counter, so a refresh fired during a page load correctly drops the page. I'm only guarding onSuccess. Error paths probably need a look too. A test should fire two searches, complete the first after the second, and check that the list reflects the second.